The product details dialog no longer compiles against its view model. The product details data and the loading state are now exposed as properties, not getter methods. The dialog should read them in the new form, so it keeps showing product details and the request dialog as it did before.

Right now ProductDetailsDialog calls mViewModel.getProductDetailsData() and mViewModel.isShowLoading() and observes the LiveData those return. The view model's LiveData members are probably now plain Kotlin properties, so those calls no longer resolve. The sibling dialogs (store and album details) and GoldPriceSearchActivity got the same switch, and they already read storeDetailsData, albumDetailsData, isShowLoading and mDataLoading as properties.

The fix is a small rename at the two call sites: productDetailsData and isShowLoading. The observers stay as they are, still tied to the dialog's lifecycle, and still calling changeDetailsViews or toggling showRequestDialog. An emission can still be null, so changeDetailsViews keeps handling that. A test should pin down that a product details emission still redraws the views, and that true and false on isShowLoading still show and dismiss the request dialog.